Several Robolectric test classes each carry their own private copy of the same small helpers. One gets the top screen of the current stack. One clicks a home button and waits for a given screen to become the visible top. Others wait for home or another screen to come back into view. The browser tests, the browser download tests, the screen-stack tests and the home/settings tests all repeat this code, sometimes under different names. When the wait condition needs to change, every copy has to be edited by hand. I want these tests to share one set of helpers so the behaviour stays consistent across suites.

Right now each test class defines its own private static `top(MainActivity)`, which returns `activity.getCurrentScreen().getTopChild()`. This class also has `openBrowser`, which clicks `R.id.btn_home_browser`, polls with `runUntil` for up to 5000 ms until the top is a visible `BrowserFragment`, and returns it cast. The screen-stack and home/settings tests have a generic `open(activity, buttonId, expected)` that does the same thing for any `Screen` class but returns nothing. On top of that, many call sites inline `runUntil(() -> top(activity) instanceof X && !top(activity).isHidden(), 5000)`. Together that is four files with near-identical code.

The fix is to move these into the shared test support that already provides `setupVault`, `runUntil`, `idle` and `resetStatics`. Probably that is a common base class or a static-import utility; I still need to check which. I'll add three helpers there. `topScreen(activity)` returns the top child. `waitForTop(activity, Class)` waits until the top is an instance of that class and not hidden. `openFromHome(activity, buttonId, Class)` clicks the button, waits the same way, and returns the top screen typed as the requested class.

I'm choosing the generic `openFromHome` over keeping a browser-specific `openBrowser`. The `open` helper in the other suites already shows a class-parameterised version, and it works for archive, downloads, settings and browser alike. Making it generic and typed lets `bookmarksAreStoredUpdatedAndDeleted` and `pageVideoGoesFullscreenAndBackRestoresThePage` keep assigning the result to a `BrowserFragment` without a cast. Suites that ignored `open`'s void result simply keep ignoring the return value. I'm naming the accessor `topScreen` rather than `top` so it is less likely to clash with a local name once it lives in a shared place.

The semantics to preserve exactly are the 5000 ms timeout and the two-part condition: the right type and `!isHidden()`. One call site differs. In `longPressMenuActsOnLinksAndImages`, the wait for `DownloadDestinationState` currently checks only the type, not the hidden flag. I'll keep that one as a plain `runUntil` over `topScreen` and not switch it to `waitForTop`, so I don't tighten what that test accepts. The direct `instanceof` assertions after back-press and after leaving fullscreen also stay as plain assertions on `topScreen`. In `tabsOpenSwitchCloseAndComeBackAfterRestart`, `openFromHome` runs against the recreated activity, `again`, which works because it takes the activity as a parameter.

Once the local helpers are gone, imports of `Screen` may become unused in some of these files, and I should tidy them. Other test classes in the project may have their own copies too. I'll search for `getTopChild()` in tests and convert those as well. The shared helper also has to make the `Screen` import and the generic bound `Class<T extends Screen>` available.

This is a pure test refactor with no production change, so the real check is that the existing suites still pass unchanged in meaning. `addressBarOpensUrlsAndSearches` should still see the initial google URL after opening. `leftBrowserIsKeptAndShownAgain` should still find the same cached browser instance when it reopens. `homeButtonsOpenTheirScreensAndBackReturnsHome` should still walk all four buttons. A failing wait should still time out after 5000 ms, not hang, and should be reported the same way as before.